In the diary detail screen, firing several loads in quick succession (for example, pull-to-refresh and then flipping the sort order) lets an older server response arrive after a newer one and overwrite the list. Only the most recent request's result should be applied.

At present getdata() builds its HttpParams from data.getId() and the current page and sort, then runs a request whose StringCallback.onSuccess closes the wait dialog, calls refreshLayout.refreshComplete() and parses the body into the list without any check. Nothing ties a response to the request that produced it. When a refresh and a sort change overlap, whichever response comes back last wins, and that may be the stale one. I would rather not cancel in-flight calls through the HTTP client, because that depends on tagging I would have to check. Disabling the controls while a request runs would also hurt the UI. Instead I keep an int requestSeq counter on the activity and bump it at the start of getdata(). Each callback captures its own value as a final local and returns early from onSuccess when the counter has moved on.

The early return skips WaitDialog.waitdialog_close() and refreshComplete(). That is fine because the newer request's success closes both. I still need to check onError and any other callbacks, since they may also apply stale state. Everything runs on the main thread, so a plain int is enough. A test should start two loads, deliver their responses in reverse order, and assert the list reflects only the second.